The options builder validates its input through a helper named `PlayerEventHandler.throwIllegalArgumentMessage`, imported from a package called `unnamed`. The name is unclear and looks unrelated to argument checking, so readers can't easily tell whether it throws, logs or returns. I want these checks to use a standard, well-known precondition mechanism. The messages must stay the same and invalid input must still fail with an IllegalArgumentException. This should match how the rest of the APM code is being cleaned up, so failures behave predictably and the code is easier to maintain.

Today the builder's build step checks `userId`, `userNick` and `channel` against a length limit (`length() > 128`). On a debuggable application it calls `PlayerEventHandler.throwIllegalArgumentMessage` with a message and then `return null`. Otherwise it quietly sets the field to null and carries on. `setAppKey`, `setAppRsaSecret` and `setAppSecret` reject empty values (`TextUtils.isEmpty`, so null counts too) through the same helper, followed by `return null`. The comments already treat that `return null` as reachable only if the helper returns. What the helper actually does is unclear from its name, and its `unnamed` package tells me nothing. That opacity is the real problem.

I'll use `Preconditions.checkArgument(false, message)` from `androidx.core.util`. It throws IllegalArgumentException carrying the message, so the intent is obvious at the call site. I could throw `new IllegalArgumentException` directly and drop the `return null`. But the sibling classes `Apm` and `ApmContext` are moving to the same `Preconditions` calls, and I'd rather keep one idiom across the module. I'm leaving the `return null` statements in place. The compiler can't tell that `checkArgument(false, …)` never returns, and removing them would also reshape control flow I don't need to touch. The import of `PlayerEventHandler` goes away, replaced by the androidx one. Whether androidx.core is already a declared dependency of this module still needs a look.

The non-debuggable path doesn't change: oversized fields are nulled and the build goes on. The limit is strict, so exactly 128 characters still passes. Tests should pin down the following:
- a 129-character `userId`, `userNick` or `channel` on a debuggable app throws IllegalArgumentException with the exact existing message, such as "userId is longer than 128 char";
- a 128-character value is accepted;
- on a non-debuggable app the field ends up null and no exception is thrown;
- empty or null input to each of the three setters throws with messages like "AppKey must be set."